The NB courseware plugin is gaining real behaviour: an experiment page, its web bridge and events. Yet its live and playback drivers are not in the business-driver test's list, so a broken NB driver would go unnoticed. Both should be checked like every other driver.

The test keeps an array of driver class names relative to the business plugin package, from mediacontroller through operationh5.OperationH5BackDriver. It probably resolves each name and checks it against a LiveRoomServer, but that still needs a look. The NB plugin now has more to break. NbJsBridge handles page events through onEvent and hands them to its listener on the main thread. NbCourseEvent gets a constructor. A new X5 web pager hosts the experiment. Yet neither NB driver is listed, so nothing here exercises them.

The simplest fix is to extend the existing array with the live and playback drivers. A separate test class would duplicate the same setup. One trap: these drivers sit under "nbcourseware.dirver", not "driver" like futurecourseware and teachinteraction. The entries must match the real package spelling exactly, or the lookup fails for the wrong reason, so I will confirm it. The test should pin that both NbCourseWareLiveDriver and NbCourseWareBackDriver resolve and pass the same checks as their neighbours.